The bet-entry screens, such as AllinOne, each depend on a project-local base activity, a home-grown result-launcher type, a custom "start activity" contract and a registration helper to launch a child screen and get its result back. They also refresh their bet lists through a call named d() on the adapter, whose meaning is unclear. This plumbing copies what AndroidX already provides. The screens should use the standard AndroidX activity and activity-result APIs directly, so they are easier to read and maintain, and behaviour stays the same.

Today AllinOne extends BaseActivity. In onCreate it builds a StartActivityContract and gets a ResultLauncher from registerForResult(new ResultCallback(10, this), contract). When the bet list changes it builds a new BetsAdapter, sets it on the RecyclerView and calls betsAdapter.d(). None of these names says what it does. The launcher, the contract and the registration helper are a home-grown version of AndroidX activity results, and d() is probably a plain data-set-changed notification. The other bet screens (group_jodi, choice_pana_spdp, digit_based_jodi, FamilySangam) follow the same pattern, so they should move together, including choice_pana_spdp, which registers through a method named w.

My plan is to have AllinOne extend AppCompatActivity and type the field as ActivityResultLauncher<Intent>. I'll register with registerForActivityResult, passing ActivityResultContracts.StartActivityForResult and the existing ResultCallback(10, this), and call notifyDataSetChanged() on the adapter. Keeping ResultCallback and its index 10 means the result handling itself does not change. This relies on ResultCallback being usable as an AndroidX ActivityResultCallback<ActivityResult>, which I still need to check. Note that the argument order flips: the contract now comes first.

One edge case: BaseActivity may have supplied more than registration, such as a theme, lifecycle hooks or helpers. Before I drop it I need to check that nothing in AllinOne still calls into it, and what else still extends it. Every launch site that calls activityResultLauncher must still compile against the Intent-typed launcher. A test should confirm two things. First, launching through the field and returning a result still reaches ResultCallback with index 10. Second, after adding or removing a bet the RecyclerView shows the updated list, and bidNumberText and the total reflect it.